The yellow result-point dots that the custom viewfinder draws while scanning land in the wrong place. Their scale is off, so they do not line up with the code in the scan box. They should be mapped from the coordinate space the points actually use into the on-screen scan rect. Then the feedback tracks the barcode, and the scanner does not look broken or misaligned to users.

Right now onDraw calls refreshSizes, then reads framingRect and previewFramingRect and returns early if either is null. It then divides mScanRect's width and height by previewFramingRect's width() and height() to get scaleX and scaleY for the possible and last-possible result points. The existing comment assumes the points come in preview-frame coordinates. I think that is the mismatch. The points probably sit in the coordinate space of the whole camera preview, not the framing sub-rect. Dividing by the smaller framing rect inflates the factor and pushes dots outward.

I'll take the divisor from previewSize instead. It is a Size, so the width and height properties replace the Rect's width() and height() calls. The null guard keeps the same shape, so drawing still stops until refreshSizes has filled in previewSize, and the comments need to say previewSize and "preview" to match. An edge case still needs a look: a zero-sized preview would make the scale infinite. A test should pin a known mapping: a 600 px scan rect over a 300 px preview gives a factor of 2, and a point at the preview's far corner lands at the scan rect's corner.